If the Quick Send screen is recreated (for example on rotation) while a send is still waiting for the other device to accept, the restored screen can think a transfer is in progress and tie it to the peer from an earlier send. After recreation it should reflect only a transfer that is actually under way.

When a send starts, the activity sets `sending = true`, shows "Waiting for … to accept", and switches to History. `peerId` is not touched, so it still holds the value from any earlier transfer. `onSaveInstanceState` saves `sending` and `peerId` as they are. If the activity is recreated in the waiting phase, the restored state therefore claims a send is running and links it to a stale peer id. It is probably still empty on a first send. Restoring then probably reattaches to a transfer that does not exist, or to the wrong one.

I clear `peerId` at the start of each send, and I save `sending` as true only when `peerId` is non-empty. This assumes `peerId` is filled in once the transfer has really started. I still need to check where it is assigned. The waiting phase then restores as idle, which is better than restoring a stale link. A test should recreate the activity while waiting and check that it comes back not sending. It should also recreate the activity after `peerId` is set and check that it comes back sending with the same peer.